The CAESAR importer builds its agent and organization nodesets and its six graphs by hand. It constructs each object against the meta-network, then registers it inside a try/catch that only prints a stack trace on a duplicate. If the meta-network already holds one of these, the import keeps going with an orphan object that the meta-network never registered. The edges then go into that object and are lost. I want the importer to reuse an existing nodeset or network of the same name, or create it if missing, so the imported data always ends up in the meta-network.

Today ImportCAESARFile creates `agent` and `organization` with `new Nodeset(id, type, metamatrix)` and calls `addNodeset` on each, catching `DuplicateNodesetException` and printing it. It builds `From_outside`, `To_outside`, `information_sharing`, `result_sharing`, `response_sharing` and `command_chain` the same way, with `new Graph(...)` and `addGraph`, catching `DuplicateGraphException`. When a duplicate exists, the exception is swallowed. The local variable still points at the new, unregistered object, and every `addNode` and later edge is written into something the meta-network does not contain. Also, if the first `addNodeset` throws, the second is never attempted, because both sit in one try. The same holds for the graph block: an early duplicate skips the rest.

The meta-network API now offers `getOrCreateNodeset(id, type)` and `getOrCreateNetwork(name, source, target)`. Other code is moving to these. The new trails test builds its keyframes with them, and TrailSetReport drops its hand-rolled "add if missing" checks for `getOrCopyNodeset` and `createNodeset`. Using the get-or-create calls here removes the orphan case and both exception imports. It also gives one consistent idiom. I could keep the try/catch and look up the existing object in the catch, but that duplicates what the meta-network already does. The old catch handlers were also never real error handling.

Some edge cases need care. If an `agent` nodeset already exists with nodes, the loop still calls `agent.addNode` for every name in `agentNames`. The comment relies on `agent.getNode(i)` being matrix index i, and on `organization.getNode(0)` being IN. Reusing a populated nodeset would break those index assumptions. That was already fragile, and I am not fixing it here, but it probably deserves a look. I also need to confirm that `getOrCreateNetwork` on an existing name with a different source or target does something sensible, rather than quietly returning a mismatched graph.

A test should import a small CAESAR file into a fresh meta-network. It should check that both nodesets and all six graphs are registered under those names, with the expected source and target nodesets. It should also check that the edges from the e-matrix link IN to the right agents, and that those edges are present in the graphs the meta-network returns.